The tip content provider and its helper classes work, but they are hard to read and review. Local variables carry meaningless names, there are unnecessary casts, and a bare magic number stands in for the URI matcher's "no match" value. Constructor parameters have odd numeric suffixes, the projection array is built step by step, and the database helper hard-codes its schema version. I want this code cleaned up so a reader can follow it at a glance. Runtime behaviour must stay exactly the same: URI matching, selection arguments, column order and the database version.

TipProvider builds its UriMatcher in a static block with the literal -1 and then calls TipUriType.values(). Loading the enum runs each constant's constructor, and that constructor registers its path with addURI using its own ordinal. getUriTypeSwitchMap lazily fills an int array that maps each TipUriType ordinal to a case number. delete, query and update switch on that number: case 1 works on the whole table, and case 2 pulls the id from the second path segment and prepends it to the selection arguments through buildIdSelectionArgs. None of this is broken. The trouble is that the names (iArr, iArr2, strArr, e2, tableName2, name2, type2) and the redundant casts hide what the code is for.

The -1 passed to the UriMatcher constructor is the value of UriMatcher.NO_MATCH, so using the constant says the same thing with a name. In the switch-map helper I am renaming the locals to switchMap and newMap. Both catch clauses can use e because each lives in its own scope. In buildIdSelectionArgs, newArgs describes the array better than strArr. Renaming locals, rather than restructuring the lazy switch map into a direct switch on the enum, keeps the control flow identical. I don't want to risk changing the mapping in what is meant to be a readability pass.

The (String) casts on uri.getPathSegments().get(1) add nothing, because that method returns a List of String. The cast on operations.get(i) in the batch loop is probably redundant as well, but only if the operations parameter is declared with the ContentProviderOperation element type. I need to check that signature before dropping the cast, or the call to apply will not compile.

A few related spots are worth doing at the same time. The TipUriType and Columns constructors give their parameters suffixed names instead of the field names, and plain names with this. assignments read better. AlertTip.PROJECTION is filled through a temporary array in a static block. An array initializer expresses the same three entries directly, as long as the order ID, TIME, TYPE is kept, since column indexes probably depend on it. TipDatabaseHelper passes a literal 1 as its version. It should refer to a named version constant on TipProvider instead. That constant still needs a look to confirm it exists, is reachable from the helper, and equals 1; any other value would trigger an upgrade or downgrade on existing installs.

The ordering in the provider's static block is the main thing I must not disturb. uriMatcher has to be assigned before TipUriType.values() runs, because the enum constructors call addURI on it. The PROJECTION initializer likewise relies on the Columns enum being initialized first, which happens naturally when getName is called.

A test should pin down that an unknown URI does not match. It should also check that the collection path maps to case 1 and the id path to case 2. For buildIdSelectionArgs, it should cover both branches: with null args it yields just the id, and with existing args it puts the id first and keeps the rest in order. PROJECTION should still hold exactly three names in the same order, and the helper should still open the database at version 1.